The registration screen's image picking and cropping matches request codes by bare numbers (200, 201, 203). Nothing ties those numbers to the image-cropping library's own codes, so they are easy to mistype or let drift out of step. The screen should identify the pick, permission and crop results by the library's named request codes. Picking and cropping a profile image should behave exactly as it does today.

In RegisterActivity the pick result arrives in onActivityResult under 200. If CropImage says read permission is needed, the activity calls requestPermissions with 201 and keeps the picked URI in pickedImagePath. onRequestPermissionsResult then checks for 201, a single permission and a granted result, and restarts CropImage.activity on that URI. The crop result arrives under 203. These numbers only work because they probably equal CropImage's own codes: 200 for the chooser, 201 for the permission request, 203 for the crop activity. Nothing in the code states that. The same screen flow exists in MainActivity, and that file is moving to the library constants too, so this activity should follow.

I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, not a local constant. The values belong to the library, and the 203 crop result is sent under the library's code anyway. The permission request and its check must use the same constant, or the crop never restarts after permission is granted. The comment above the permission check still says 201; I should reword it so it names the code rather than the number. A test should check three things: a chooser result starts the crop or asks for permission, a granted permission result restarts the crop from pickedImagePath, and a crop result is still handled.